The test server helper keeps a single instance of each started service for the whole JVM, tied to the application (database, context) of whichever test started it first. Later tests with a fresh application get stale services. Each test's application should get its own services without tests reaching into the helper's private state through reflection.

Today RedPacketTest works around the shared state with a @Before method, freshServices, that uses reflection to open Host's private static "services" field and clear the map before each test. That is fragile: it depends on a private field name, and every other test class that builds a fresh app would need the same hack. The real cause is Host holding services JVM-wide, regardless of which application they were bound to. I intend to fix this inside Host, probably by noticing when the current application differs from the one the services belong to and starting new ones. Then I can delete freshServices and the imports only it used: Field, Map and Before. The @BeforeClass that calls Host.startServer stays.

One consequence reaches further. With fresh services per app, the MQTT service probably now starts for tests where it did not before, and its own commands show up in the app's queue of started services. LockScreenTest assumes the next started service is the fetch with DOWHAT "50". It needs to skip other intents until it finds that one, then assert it is not null. The tests should check that a fresh app really gets its own services and that the "50" fetch is still sent.